On this screen, the date button opens a picker whose allowed years are wrong. The range should run from one year before to one year after the current working date, but it does not follow that date. Also, when a field is missing or the date is in the future, the warning box appears, but the code meant to run once the user dismisses it never runs. Picking a date should give the right year range and record the right day. Dismissing either warning should let the screen carry on as intended.

In both the create sub and activity_resume, the minimum date is taken straight from mostCurrent._mainpage.lastTickTime and passed to DateTime.GetYear to set _minyear and _maxyear on _datetemplate. The new test treats lastTickTime as a day serial: it casts it to int, converts it with thdate._serialtomillis, and formats it with thdate._formatdate. So GetYear is reading a small day count as if it were milliseconds. That gives a year near the epoch, not the working year, and the template's one-year-back and one-year-forward range points at the wrong years.

The fix is to convert the serial to milliseconds first, through thdate._serialtomillis with the (int) cast the helper expects, and then use the result as _mindate in both places. The comment says activity_resume re-initializes the template right after create and its range is the one in effect, so fixing only resume would appear to work. I still change both, so the value never disagrees with itself. I reuse the existing helper and do not do the arithmetic inline, so the date base stays in thdate.

The second problem is an event name. MsgboxAsync raises msgbox_result, but both resumable branches wait for "magbox_result". The empty-field warning and the "Impossible de saisir dans le futur !" warning therefore show their message, and the state after the wait is never reached. I rename both WaitFor strings and the empty stub sub to msgbox_result, and I correct the comment that names it. Whatever follows state 23 and state 15 then runs when the user presses OK.

On the way back, a date picked in the dialog comes out at midnight, and _millistodays turns it into a day count. Its whole-hour case used to add one day. That case is being changed to round to the nearest day, so the zone's offset from the base cannot shift the result. This screen probably depends on that fix for the stored DateChangement to match. The test should choose today minus 10 in the DatePicker and check three things: etdate shows _formatdate of that serial, and after two btnsuivant presses both ChgtCage rows carry that same serial, on cages 12 and 13. For a future date it should check that the warning text is returned, and that dismissing it clears etdate and sets its tag to 0. That last check only passes if the wait now resumes.